AlignedContent no longer builds. Its renderContent override does not match the current AnimatedContentBase signature. The spring and enter/exit transition helpers, the layout-scope type, the remembered-scope helper and the adapter it uses no longer resolve. On top of that, the flag that zeroes the layer offset reads a theme state value, but it should follow whether the on-screen keyboard is showing. I want the class to compile against the current base class and helpers. Showing and hiding should animate exactly as before, and the offset should collapse to zero whenever the keyboard is hidden.

Right now AlignedContent passes the same 0.8f/288.0f spring to its super constructor for both enter and exit. It does this through TransitionSpecs and SpringSpecs. renderContent takes a LayoutScope and a Composer. It remembers a scope with HashHelpers.rememberScope and reads it from ScopeHolder.scope. It animates an offset with FloatStateFactory.rememberAnimatedFloat and hands a ComposableAdapter to BlurEffects.blurBackground. None of those helpers resolve any more. AnimatedContentBase now declares renderContent with a u.h_2 scope and a U.q_2 composer, so the existing override no longer overrides anything. The sibling IssuePropertiesItem has the same breakage and is being moved onto the same names, so both classes should end up looking alike.

The direct route is to point each call at what exists today. The constructor takes u.C_2.c and u.C_2.d, each built on v.d_2.o(0.8f, 288.0f, null, 4) with the same trailing 2, so enter and exit stay identical. The remembered scope comes from v.i_2.c(U.d_2.F(composer), composer), and the scope itself is read from field m of U.x_2 into a Fa.c_2. The animated float comes from v.g_2.b with the same arguments. The content lambda becomes app.ui.content.ContentLambda, built with the same six values and the trailing 4.

For the signature, I am keeping the parameter types the base class demands and casting the U.q_2 to Composer once at the top. That way the rest of the body keeps using the Composer methods it already calls: startReplaceableGroup, rememberedValue, changed and updateRememberedValue. Rewriting every call against U.q_2 would be a much larger edit, and I would have to check each group key and call. IssuePropertiesItem uses the same cast, so that file offers no reason to do it differently. The cast assumes the runtime always passes a Composer, which is probably true, but I still need to confirm it. LaunchLambda now expects a U.Z_2, so stateHolder is cast through Object at that one call.

The flag that gates fValue is the part that is more than renaming. It used to read ThemeCache.cache and ThemeProvider.current(composer).theme.state, which matches neither the helpers that exist now nor the intent, which is keyboard visibility. I am reading B.c_2.e(composer).c as the ime insets and calling the keyboard visible when it is a B.FixedInsets with bottom greater than 0. That type test is an assumption, so I am marking it as a guess in the comment. Any other insets type yields false, and fValue then falls to 0.0f. The read has to stay between startReplaceableGroup(-68504457) and its matching endReplaceableGroup. Otherwise the slots that follow shift between the selected and unselected paths. I am keeping WeakHashMap as B.Z0_2.u only because it appears there; whether it is needed at all still needs a look.

Removing the unused imports follows from this: FloatStateFactory, SpringSpecs, LayoutScope, TransitionSpecs, ThemeCache and ThemeProvider. Callers that construct AlignedContent are unaffected, since the constructor parameters do not change. I should still check that AnimatedContentBase's other members match elsewhere.

A test should check several things. Enter and exit receive equal spring specs. renderContent is invoked through the base class, which confirms the override binds. With a zero bottom ime inset, the offset target is 0.0f. With a positive bottom inset and the Default alignment path, the alignment-driven value survives. The test should also recompose across selection changes and confirm the remembered scope and the shared state holder keep their identity, which shows the groups stay balanced.